The Kotlin NavigationAdapter still takes the old navigation.NavigationListener as its callback, while the rest of the app now passes an app.listeners.RefreshRequestListener. Java code also reads the adapter's items, context, activity, session and last-tap time as plain public fields, which a Kotlin property does not offer. The adapter should accept RefreshRequestListener and expose those members as fields so the project builds and behaves consistently across Java and Kotlin callers.

Right now the Kotlin NavigationAdapter's constructor takes a NavigationListener, and its members (activity, items, context, adFormatter, lastTapTime) are ordinary Kotlin properties. From Java those only appear as getters and setters, so Java code that writes adapter.items or adapter.lastTapTime will not compile. The Java NavigationAdapter already moves to RefreshRequestListener and to NavigationItem from app.conversation.model, and NewsAdapter gets the same field treatment. I will make this adapter match by taking a RefreshRequestListener and marking those members @JvmField. That keeps each member a single public field instead of a property plus accessors. I prefer this to rewriting every Java caller to use getters. navigationHelper stays a normal property, because I don't see anything that needs it as a field. I will check that callers of that member only use its accessors.

In NavigationHolder, the three findViewById calls get a !!. This states the non-null expectation outright, so a layout missing item_icon, item_txt or root_item fails when the holder is built, not later in binding. Whoever builds this adapter from Java or Kotlin now has to pass a RefreshRequestListener, and I still need to check every construction site. A test should build the adapter from Java with a RefreshRequestListener, read items directly, and read and write lastTapTime directly. It should also check that a null entry still gives view type 1 and a real item gives type 0.